The driver service's countdowns and its refresh cycle can end up running more than once at the same time. A second order update restarts the pickup countdown (message 108) while it is already running. A second arrival does the same to the waiting countdown (109). A second switch off listening (20018), before the mode is off duty, does it to the refresh cycle (106). Each restart seems to leave another copy queued, so the timers tick too fast and refreshes double up. Starting any of these again while it is running should leave exactly one running, and a test should pin that down.

The service drives these timers through its handler. Each countdown is a message (108 for pickup, 109 for waiting) that is probably re-posted with a delay on every tick. The refresh cycle (106) probably works the same way. The entry points are the EventBus commands 10004 (an order update, which parser 251 produces) and 10005 (an arrival), plus message 20018 through postMessage. Each of them probably posts its message without asking whether one is already pending. A second start then adds a parallel chain, and every chain keeps re-posting itself. The fix belongs in the service's start paths, which still need a look, not in this test class. Each start should either cancel what is queued before posting, or skip posting when a message of that kind is already waiting.

I want the test to check the outcome rather than elapsed time. Counting ticks over seconds would make it slow and flaky. So the test counts the messages of a given `what` that sit on the handler's looper queue. It walks MessageQueue's `mMessages` chain through ReflectionHelpers and holds the queue's monitor while doing so, because the service thread may be enqueuing at the same moment. Handler.hasMessages would only say whether at least one is present. The bug is "two instead of one", so only a count can catch it. After a double start the count for each kind must be exactly 1.

There are edge cases in how I drive the test. EventBus delivery to the service is asynchronous, so after posting each pair of commands I wait briefly (500 ms) before counting. The refresh path only runs while the mode is not off duty. Right after start the mode is the cached one, 1 when none is cached, until the profile arrives. To avoid depending on that timing, I set AppState.pushMode to 1 before sending the two 20018 messages. Login has to succeed first, through driver.login, so the service is actually in the state where these commands matter.

There are limits to what the count can see. A message currently being dispatched is no longer in the queue, so a tick caught mid-handling could make the count read low for an instant. The delayed posts make this unlikely at the moments the test checks. If the service cancels the old chain and reposts, the remaining countdown may restart from the new value. That is probably the wanted result for a second order update, but it is worth confirming against how the countdowns compute their remaining time.

The other touched files change alongside this one. OrderQueue.removeByOrderId now returns the removed order, or null for an unknown id, so callers can tell whether anything was actually dequeued. OrderItemData marks its listeners and handler transient. Its queue test gains those assertions. In this class I also replace the fully qualified AppState reference in the existing pacing test with an import. I widen the class comment to cover the countdowns and the refresh cycle.